The order detail screen never shows an order's contact records. Service staff can add a contact record, but afterwards they cannot see it or any earlier ones in the order's details. The screen should list every contact record the order detail response carries, each shown with its text, so staff can review past contacts with the customer.

Right now the presenter's constructor builds a TalkInfoAdapter and throws it away, so nothing ever feeds it. The order detail response does not expose the contact list either. My plan has three parts. I give OrderDetailResponse a swtVOList field with a getter. I keep the adapter in a final field on the presenter. In the method that fills the binding from the response, after the purchase date, I give contactRecordsRecyclerView a LinearLayoutManager built from the root view's context, attach the adapter, and pass it getSwtVOList(). Keeping one adapter and calling setItems on it means a refreshed response replaces the list instead of stacking up new adapters. Re-setting the layout manager on every bind is redundant but harmless.

I still need to check several things. The layout must declare contactRecordsRecyclerView. The adapter's item layout should render "联系记录: " plus the text into contact_record. setItems probably needs to cope with a null list when the server sends no records.

The test I want is a factory order. After adding a record, the test lays the RecyclerView out and checks that the first row reads "联系记录: 已约明早到站". The add-record dialog probably has a title, so the test launcher's root-view lookup has to accept the current activity's windows under any name, not only popups.